Several exception-throwing helpers in SharedHelper cast the result of a StringBuilder's toString() to String before passing it on. The same pattern appears in other places, such as where hash lookups from a String map are assigned. These casts do nothing and add clutter, and linters flag them. Please remove the redundant casts across the codebase without changing any behaviour or exception messages.

In SharedHelper, several throw helpers build their message with a StringBuilder and then throw an IllegalArgumentException or IllegalStateException with (String) sb.toString(). toString() already returns String, so the cast is a no-op. The compiler and static analysers report it as redundant, and it makes a reader stop to check whether some other type is involved. The fix is simply to pass sb.toString() directly. I won't switch to string concatenation or String.format. That would be a larger rewrite of these helpers, it is outside the scope of a cleanup, and it risks subtle message changes, such as how the (char) statement append is rendered.

The same cleanup applies to ScanUtils. There, getOrDefault on the result of computeHashes or computeReportHashes is cast to String. That cast is only redundant if those methods return a map typed with String values. I need to confirm each signature before dropping the cast, or compilation breaks. The other files touched probably need the same check. No behaviour changes, including the lazy hash caching and the empty-string fallback. Existing tests that check exception messages and hash matching should keep passing unchanged, and a successful compile is the main guard.